OutOfMovesDialog, the dialog offering extra moves (watch an ad, pay 250 coins, or close), extends a base class called c_2. Its lifecycle and helper methods have opaque one- or two-letter names such as h, a, L, n, e and b0. That makes the dialog hard to read and reason about, and it is out of step with the other dialogs, which are moving to the platform dialog fragment. The dialog should build on the standard Android dialog fragment with its normal lifecycle and API names, and behave exactly as it does today.

Today OutOfMovesDialog extends c_2 and relies on its short-named members. The constructor calls h(false). a(Context) captures the Activity when attached, and L() clears it on detach. n(Bundle) builds the Dialog. e() re-resolves the Activity whenever the field is null, and b0() closes the dialog. From the way each is used, these line up with setCancelable, onAttach, onDetach, onCreateDialog, getActivity and dismiss. Nothing in the dialog's logic needs c_2 itself; only the names are in the way.

So the plan is to extend android.app.DialogFragment, drop the c_2 import, and rename each override and call to its platform equivalent. The bodies stay the same. The attach handler still stores the context only when it is an Activity. The detach handler still nulls it. onCreateDialog still calls super and keeps its existing retry loop of five getActivity() calls. The layout code and onClick still return early if the Activity cannot be found. Two comments mention e() and b0() by name, and I'll update those so they don't point at methods that no longer exist in this class.

One call does not map one-to-one: opening the shop. The current code calls shop.a(((ClassicGameActivity) activity).d(), "MarketDialog"). That casts to ClassicGameActivity and passes whatever manager d() returns. MarketDialog is moving to android.app.DialogFragment too, so its show method needs the framework FragmentManager. I'll use activity.getFragmentManager() rather than keep d(), which probably returns a different kind of manager. This also removes the cast on that path, so it no longer depends on the host's concrete class. The close path still casts to ClassicGameActivity for showDialog, so I need to check that showDialog accepts the new LifeLoosedDialog type. It probably has to take the platform fragment now that LifeLoosedDialog changes base as well.

The other dialogs (BuySuperPowersDialog, SpinDialog, MarketDialog) are being moved the same way. I'm not changing the rest of the dialog's structure, such as storing the Activity in a field. Keeping the edit to a rename makes it easy to check that behaviour hasn't shifted. Further cleanup can come separately.

Some edge cases need to hold. The dialog must remain non-cancelable, so it is still created with setCancelable(false) and a back press or outside tap must not dismiss it. On the watch-ad path, when no ad is ready, the dialog must stay open and show the no_available_video toast, with no dismiss. On the pay path, a successful subtraction of 250 coins with a RewardProvider host grants STEPS_FOR_250_COINS, logs the event and dismisses. If there are too few coins or the host is not a RewardProvider, the market opens without dismissing. The close button must dismiss first and then ask the activity to show LifeLoosedDialog.

A test should check that the dialog is shown non-cancelable. It should check that the close button dismisses the dialog and results in a LifeLoosedDialog tagged "LifeLoosedDialog". It should check that paying with enough coins dismisses the dialog and grants the reward exactly once. Paying without enough coins should add a "MarketDialog" fragment through the activity's fragment manager and leave this dialog showing. Finally, tapping to watch an ad with nothing loaded should keep the dialog up. A detach followed by a click should also not crash, since the handlers re-resolve the Activity and return early if it is null.